The `isCollectNet` helper in the chapter play screen takes parameters named `s`, `s1` and `s2`. These names do not say which request field each one fills, so a reader has to trace the map keys to understand calls. The parameters should have descriptive names. Behaviour must not change.

Right now `isCollectNet(s, s1, s2)` puts `s!!` under "source_id", `s1` under "source_type" and `s2` under "file_type", then posts to `url_check_learn`. The caller passes `chapter_id`, then "3" or "1" depending on `isRecording`, then `mDel`. From the call site alone you cannot tell that the second argument is a source type and the third a file type. That makes it easy to swap them by mistake. I'll rename the parameters to `sourceId`, `sourceType` and `fileType` so each matches the key it fills.

The change is a pure rename inside one function. Kotlin call sites here pass arguments by position, so callers need no edits. Any named-argument caller would break, so I'll check for one. I'll keep the `!!` on `sourceId` and the comment noting that it throws when `chapter_id` is null, because fixing that is a separate change. No new test is needed beyond confirming that the request map is built with the same keys and values as before.